The label action on the new timeline no longer lines up with the timeline view model, which now exposes its reaction flows and navigator as properties. Selecting a label should record the chosen position and then return to the previous screen.

Today the action reads `reactionFlows` and `activityProvider` straight off `NewTimelineViewModel` as fields. For a selection it pushes the position into `selections` and then calls `notifyChanged()`. The view model is a Kotlin class whose constructor now declares `val reactionFlows: LabelFlows` and `val activityProvider: AppNavigator`. From this Java code those properties have to be read through `getReactionFlows()` and `getActivityProvider()`. The navigator type has changed, so I use `goBack()` to leave the screen after a selection, in place of the old notify call.

The cleared branch keeps its behaviour. It does a null check on the label model, then emits `PostLabelCleared` with the position and post count on `updates`, and it does not navigate. In the selection branch the position is emitted before `goBack()`, so subscribers see it before the screen goes away. I still need to check that `updates` and `selections` on `LabelFlows` are reachable as fields from here. A test should check that selecting emits the position and then calls `goBack()` once, and that clearing emits the event without navigating.